The quit-recommendation listener exposes the book source through an accessor called getSource2. That name is unclear, and it doesn't match the getSource used on the book items it reads from. Rename it to getSource so the listener contract and the analytics logging read clearly. The logged values must not change.

QuitItemViewHolder builds a HashMap for both the click event and the show event. Each map holds "id", "style", "source" and "bookId", and the "source" value comes from the listener's getSource2(). In ExitRecommendDialog, that method returns bookList.get(0).getSource() plus an empty string. So it already is a source accessor, just under an odd suffixed name. Nothing in the behaviour is wrong. The problem is naming: "2" suggests there is a second kind of source, and there isn't one.

I'll rename the method on QuitItemListener to getSource(). I'll also update the override in ExitRecommendDialog and both call sites in the view holder. The map keys, event ids and new-user branching stay as they are. Any other implementer of QuitItemListener has to be renamed too, or it won't compile, so I need to search for every implementation. A test should pin down that the "source" entry in both the click and the show map still equals the first book's source.